Hiding the loading indicator when a presenter's request finishes is written separately in each presenter: episodes, streaming platforms, release videos and article reposts. This should go through one shared action, so the step behaves the same everywhere and the episodes page still hides its progress after loading.

EpisodesPresenter's shared Rx helper currently ends every stream with an inline doOnTerminate lambda that calls viewState.hideLoading() when showProgress is true. PresenterViewAction already dispatches on an index: 3 casts the presenter to EpisodesPresenter and calls hideLoading on its EpisodesView when notify is set. So I can pass PresenterViewAction(showProgress, this@EpisodesPresenter, 3) straight to doOnTerminate. The label is needed because the receiver inside the extension-style helper is the stream, not the presenter. Passing showProgress as notify keeps the current behaviour of hiding only when progress was shown.

The same swap goes into the streaming (index 2), article repost (index 1) and release videos (index 0) presenters. The fallback branch for TorlookPresenter calls an opaque b() on its view state. I'll rename it to hideLoading, with a small TorlookView and state class behind it. A test should assert that the episodes progress bar is GONE once loading ends.